When validating an uploaded delivery zip, the helper only checks that the CRC file exists. A package can carry more or fewer entries than the CRC file lists and still be accepted. The count of validated CRC lines should match the number of collected entries, and the package should be rejected otherwise. The error message should say the CRC file is missing or incomplete.

Today a `crcEncontrado` flag is set when the entry named `ARQUIVO_CRCS` turns up. Its lines are read and checked one by one, counted in `index`, and measured against `QUANTIDADE_MINIMA_ARQUIVOS_EPC`. The other entries go into `zipEntries`. After the loop the only CRC check is whether the flag was set. That lets a zip pass even if the CRC file covers fewer files than the archive holds. I swap the flag for an int `crcsValidados`, start it at -1, and give it `index` once the CRC file is read. After the loop I require `crcsValidados == zipEntries.size()`. A missing CRC file leaves -1, which never equals a list size, so one condition covers both cases. Comparing after the loop also works when the CRC file is not the last entry.

I still need to check whether `zipEntries` holds the CRC entry itself. If it does, the counts are off by one. The other helper with the same logic needs the identical change. Tests should cover these cases: a matching count passes, an extra unlisted entry fails, a short CRC file fails, and a missing CRC file still fails with the new message.